The count widget's binding names its views and enabled flags "minus" and "plus", but callers set them through setAddEnabled and setLessEnabled. These names don't line up, which invites wiring the wrong button. The fields should read imgAdd, imgLess, addEnabled and lessEnabled.

Right now the abstract binding exposes ivMinus, ivPlus, minusEnabled and plusEnabled. The generated implementation's setAddEnabled stores into minusEnabled (slot 2, dirty bit 0x4), and setLessEnabled stores into plusEnabled (slot 1, bit 0x2). In executeBindings, the local for plusEnabled already feeds lessEnabledGet, so the code mixes both vocabularies in one method. Nothing is broken at runtime, but a reader pairing "minus" with "less" would wire the wrong flag to the wrong view.

I'm renaming rather than adding aliases, so there is one name per thing. The constructor keeps its argument order, and the first ImageView simply becomes imgAdd. The impl's setTag calls and executeBindings locals follow the new names. Slots and dirty bits stay as they are. Any other code that still uses ivMinus, ivPlus, minusEnabled or plusEnabled still needs a look, since those public fields go away. A test should check that setAddEnabled(false) affects imgAdd only and setLessEnabled(false) affects imgLess only. It should also confirm that a null observable still counts as disabled.